SplashActivity calls into the fragment manager and action bar through short, meaningless method names such as s(), b(), j() and k(). The session lookup also goes through an accessor that no longer fits the session-manager API. The splash screen should use the standard, readable framework calls and the current session API, so it builds and behaves predictably.

Right now, when appConfig is present, SplashActivity gets a session manager from config.getSessionManager(), imported from evvovo. If that manager returns a session fragment, the activity adds it to the binding's container through supportFragmentManager.s(), then b(...) and j(). Later in setup it calls supportActionBar?.k() right next to actionBar?.hide(). What those single-letter methods do is unclear, and nothing ties them to the AndroidX API. I'll use beginTransaction(), add(container id, fragment), commitAllowingStateLoss() and hide(). The allowing-state-loss commit probably fits here because this runs during splash startup, where state may already have been saved.

The session accessor is changing to a Kotlin property, sessionManager, under app.evvovo. So I need to update the import and read it as config.sessionManager. I should confirm that the extension actually exists in that package, and check other callers of the old getSessionManager. The null chain on config, manager and fragment stays as it is. The nearby comment about restored fragments after recreation suggests a guard already exists against adding twice. A test should check that the session fragment ends up in the container when a session is available, and that nothing is added when any link in the chain is null.